The sign-out effect in app.main is hard to read and maintain. Its base class, interface, field types, continuation and scope casts, unit value and the calls it makes on the state flow and the navigator all go by short, unclear names. A reader cannot tell what the class extends, what it stores or what it does without tracing each name elsewhere. I want the class to read plainly in the standard coroutine, Compose state, flow and navigation terms it actually uses, with exactly the same behaviour. It should match the sibling effect classes that are getting the same treatment.

Right now SignOutLambda is a two-argument suspend lambda. Its base and interface appear only as Y7.i_2 and g8.n_2. It holds the view model, a navigator typed K_2 and a login-state holder typed a0, and its continuation type is W7.c_2. invoke casts its arguments to x9.y_2 and W7.c_2, builds a fresh instance through create, runs invokeSuspend with the unit value S7.r.a and always returns that unit. invokeSuspend first calls a.a_2.O on the result. Then, only when the delegate's value is true, it calls i(null, Boolean.FALSE) on profileClearedFlow, typed A9.c0_2, and calls m(new D_2(17), "app_auth") on the navigator. The logic is simple, but every name hides its meaning.

I am going to name each type for what it is. The base becomes SuspendLambda and the interface becomes Function2. The fields become NavHostController and MutableState, the continuation becomes Continuation and the scope cast becomes CoroutineScope. S7.r.a becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the flow field becomes MutableStateFlow. I am keeping the class shape as it is, with the captured fields, create, invoke and invokeSuspend, rather than rewriting it as an idiomatic Kotlin lambda. Other code probably constructs this class directly, and the sibling classes (ProfileSyncCoroutine, ConditionalFlagLambda, ShowRewardsErrorToast) are getting the same in-place renaming, so the set stays consistent.

The two call sites need real care and not just a rename. The navigator's m takes the options object first and the route second, but navigate takes the route "app_auth" first and the D_2(17) options second. If I swap the name without swapping the arguments, it breaks. ProfileSyncCoroutine has the same reordering for "auth_profiles". For the flow, I read the two-argument i(null, FALSE) as the state flow's value update and express it as setValue(Boolean.FALSE). I should still confirm that no compare-against-null semantics is lost. D_2 keeps its current name, so its meaning still needs a look.

The condition and the effects must not move. A test should pin down two cases. When the login delegate holds false, invokeSuspend neither touches profileClearedFlow nor navigates. When it holds true, the flow ends at false and the navigator receives "app_auth" together with the same options object. A test should also check that invoke returns Unit.INSTANCE and that create returns a new instance carrying the same view model, navigator and state.